Our view models talk to the data-binding base class, the item-data interface and the click-event holder through methods with one-letter or otherwise meaningless names. A call that notifies the UI of a property change, one that refreshes the whole presentation model, the per-row data update that list adapters invoke, and the call that fetches a holder's view are all unreadable at the call site. This makes the view models hard to review and easy to get wrong. We want these operations to have descriptive names throughout the view models, with behaviour unchanged.

In this view model, every UI notification is a bare `b("...")` call. Examples are `b("posts")` after a post is added or the list reloads, `b("answerCountStr")` after an answer is removed, the three-call `b("voteUpImg")` / `b("voteDownImg")` / `b("voteCountStr")` sequence in both vote handlers, and the `carPicture` / `carPictureVisibility` pair after the thumbnail loads. `setQuestion` calls `m()` to refresh everything. The per-row binding hook is an override named `a(int position, Question obj)`. The click handlers reach the Android view through `holder.e_()`. None of these names says what the method does. The base class `org.a.h.a_2` and the holder type `org.a.m.o.g` are equally unclear, but their methods are what we touch constantly.

The need is readability, not a bug. When I read `b("postListRefreshing")` inside `setPostListRefreshing`, I have to already know that `b` means "tell bound views this property changed." An override called `a` sits next to plenty of other code and gives no hint that the adapter calls it whenever a recycled row gets a new item. I want the names to state intent: fire a property change, refresh the presentation model, update the row's data, and get the holder's view.

I am renaming the methods themselves rather than adding a local helper in each view model that forwards to `b`. A helper would spread the same wrapper across this class, `PostViewModel`, `CarInfoViewModel`, `FollowViewModel` and probably more. It would also do nothing for the overridden `a(int, T)` or for `e_()` on the holder, because those names come from the interface and the holder type. Renaming at the source and updating every caller gives one vocabulary everywhere.

That means the base class, the item-data interface (`b_2<T>`) and the holder all have to change together with every view model that uses them. The `@Override` on the renamed `updateData` helps here. If the interface still declared the old name, the compiler would reject the override rather than silently leave the adapter calling a method the view model no longer provides. The other call sites follow the same pattern: `me.b(...)` in the follow callback, `holder.getView()` in the vote, accept, comment, complaint and delete handlers, and the `refreshPresentationModel()` call in `copyFrom`. Anything else in the project that calls the old names, including list adapters and any remaining view models, still needs a look.

The property-name strings themselves must stay exactly as they are. They have to match the getters the layouts bind to, so this change only touches method names. The same holds for the logic around them. In `removeAnswer`, the decrement of `question.answerCount` and the trailing `indexOfPost(null)` stay as they are, and the vote handlers still apply `finalVote` and `delta` before notifying. The order of notifications stays as it is; only the name of the call changes. `onQuestionClicked` still casts the view's context to `ItemSelectListener` and still sets the session store.

A test should pin down that behaviour survives the rename. Binding a row through the adapter should invoke `updateData` with the right position and item and reset `carPicture`. Changing a property, for example toggling `setPostListRefreshing` or completing a vote, should still deliver change events for the same property names to bound views. Click handlers should still resolve the hosting activity through the holder's view. A full build across all modules is the first check, since any missed caller or override shows up there.